The camera state verification screen starts detection with a single one-shot call when it connects to the detect service, and on disconnect it only drops its reference. It should instead register its result listener, then start detection, and unregister the listener on disconnect, using register, start and unregister calls. Several classes also import the logger from inconsistent packages (log, logging, x0), and these should all use one logger package. That way results arriving right after start are not lost and nothing stays registered after disconnect.

Right now CameraStateVerifyFragment keeps an anonymous ServiceConnection. On connect it gets stateVerifyHelper from CameraDetectService2.Stub.asInterface, skips the rest if that is null, and calls checkDetectFile(detectListener), only logging a RemoteException. On disconnect it sets stateVerifyHelper to null. It never unregisters anything, and detection is a single one-shot call. VerifyServiceConnection already has the flow I want: it registers the callback, calls startDetect, and unregisters on disconnect. So I'll point the fragment's serviceConnection at a new VerifyServiceConnection(this) rather than fix the inline copy. That leaves one implementation instead of two drifting apart.

VerifyServiceConnection still uses the old mStateVerifyHelper and mDetectListener names, so I'll switch it to the fragment's stateVerifyHelper and detectListener. I still need to check that those fields can be reached from that class. Once the inline class is gone, the ComponentName, IBinder and RemoteException imports are unused. The app.aidl package needs a proxy that sends codes 1 (unregister), 2 (register) and 3 (start) with the service's interface token, writing the callback binder only for register and unregister. While I'm here, every stale log.Logger, logging.Logger and x0.Logger import moves to app.log.Logger.

Edge cases: a null binder still skips registration entirely. A RemoteException is only printed, so the loading view probably stays up until disconnect. That is unchanged, but worth noting. Registering before startDetect matters because a result can arrive immediately. A test should bind with a fake binder and check the transaction order: code 2 then code 3 on connect, code 1 on disconnect. It should also check that a null binder sends nothing.